The new-package list screen is out of step with the rest of the app. The ErpApi service interface and the shared label-printing utility have been renamed across the project, and this screen still calls the old names, so it no longer builds. It also builds its request bodies differently from the other screens that call the PC API: it serialises the parameter map to a string and parses it back, without the standard wrapper. The screen should compile again and send its requests in the same envelope the other PC-API screens use. Box labels must still pick their layout from the saved printer template.

Right now this activity sends every request by turning its parameter map into a JSON string with RequestBodies.toJson and then turning that back into a body with RequestBodies.fromJson. That covers the credit-balance lookup on currencyPCApi and the ErpApi calls for receive info, package head create, modify and fetch, auto-pack, remote box-print tasks, and both logistics-line queries. Other screens that go through initApiPc(ErpApi.class) build their bodies with RequestBodies.toJsonBody(RequestBodies.wrapBody(map)). Examples are the photo-update call in the delivery modification activity and the box-print and box-list calls in PackageDetailActivity. So this screen's payloads probably lack whatever envelope wrapBody adds. I still need to check that the backend accepts the wrapped form for every endpoint here, but I think it will, because the same endpoints are reached that way elsewhere.

The other reason this file has to change is the ErpApi method renames. The receive-info, add-head, remote-print, logistics-by-receive-user, online-logistics and get-head-by-id methods have new names. The delivery modification, quick logistics register and package detail screens already call the new ones. modifyPackageHead and autoPackage keep their names, and so does getAccountObjectCreditBalance on currencyPCApi. For those three I only change how the body is built. The print helper is also now LabelSoundHelper. The wide-layout method has a new name, printSmallBoxLabel, and printBoxLabel keeps its name.

I could add a small local helper that builds the body in one place. I'm not doing that. No other screen does it, and I want each call to look like its counterparts in the other activities so the project can be searched and refactored in one consistent way. I'm also dropping the round-trip through a JSON string. Going straight from the map to the body avoids a pointless parse, and the wrapping step then happens in exactly one place.

sendLabel needs care. Its branch stays the same. When LoginUtil.getPrinterTemplate returns "70", it takes the wide path, and every other value takes the plain box label. The wide path now goes through printSmallBoxLabel. The name reads oddly for the wide layout, but it is the method that replaced printPartLabelWide, so I'll keep the mapping exactly as it is. I'll also fix the comment above the method so it names the new helper. The package id and box index are still passed as strings, and the print, sound and cash-drawer commands after the branch are untouched.

Some things sit outside this file. ErpApi must declare every new method name this screen calls, with the same body parameter and the same return types as before: MasterPorterVO, PackageCreateVO, BaseVO, BanCiVO and PackageHeadInfoVO. The old NoPaperPackagePrintHelper import has to go, and I should check whether anything else in the project still imports it. The two logistics-line calls stay requestEnqueue(false, ...) and the rest stay true, so loading indicators behave the same.

For testing, I want to check the JSON each call actually sends. The key set should be the same as today: for example PackageId, MerchantId and ParentMerchantId for the head fetch, and IsOnlineOrder set to false only when selectSource is "D085001". The only difference should be the wrapper. On the printing side, a test should confirm that template "70" produces the small or wide label and any other template produces the standard box label. Beyond that, a clean build of this activity against the renamed interface is the main proof.